The GL code in VideoRenderer passes bare integers to GLES11 calls: 3553, 2929, 16640, 5888, 5889, 32888, 5126, and the filter and wrap values 10240 through 10243, 9729 and 33071. Nobody reading onSurfaceCreated, onDrawFrame or the projection setup can tell which capability, matrix mode or buffer bit is meant without looking up the numbers. That makes review and debugging of render state slow and error-prone. The renderer should use the named GLES11 constants everywhere it talks to GL, with exactly the same rendering behaviour as today. The sprite classes and the other renderer should get the same treatment.

Today createTextures generates 11 textures. With 3553 enabled, it binds each one and sets four parameters: 10240 and 10241 to 9729, and 10242 and 10243 to 33071. It disables 3553 at the end. onSurfaceCreated enables 2929. onDrawFrame clears with 16640 and switches to matrix mode 5888. The size-dependent branch switches between 5889 and 5888 around glOrthof. It then enables client state 32888 and points texture coordinates at texCoordBuffer with type 5126. All of this works, but none of it says what it does.

There is no bug to fix. The need is legibility. The values are the standard GL enums. 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, 9729 is GL_LINEAR, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 2929 is GL_DEPTH_TEST. 5888 and 5889 are GL_MODELVIEW and GL_PROJECTION. 32888 is GL_TEXTURE_COORD_ARRAY and 5126 is GL_FLOAT. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100).

I am using the constants GLES11 already exposes rather than defining local aliases. They are compile-time constants, so the bytecode and behaviour stay the same. Readers who know OpenGL recognise the GL_ names at once, and a local alias layer would just be another lookup. For the clear mask I am writing the two bits OR-ed together instead of one combined constant. The intent is to clear both buffers, and the OR states that directly while still evaluating to 16640. The count argument to glGenTextures and the size 2 in glTexCoordPointer are ordinary numbers, not enums, so they stay as they are.

Edge cases are only about getting each mapping right. A wrong swap, such as MIN for MAG or PROJECTION for MODELVIEW, would compile cleanly and silently change rendering. I am checking each replacement against the enum's value rather than its name. Both aspect branches need identical treatment, and so do the leading and trailing glMatrixMode calls around each glOrthof.

The same literals appear elsewhere, so I am converting them in the same pass to keep the codebase consistent. SceneRenderer uses the same texture parameters, plus 3042 (GL_BLEND), 32884 (GL_VERTEX_ARRAY), 515 (GL_LEQUAL) and glBlendFunc(770, 771), which is SRC_ALPHA and ONE_MINUS_SRC_ALPHA. ClippedSprite also uses 3089 (GL_SCISSOR_TEST) and draw mode 4 (GL_TRIANGLES), and PlainSprite does the same draw sequence. Sprite and BitmapPreloader bind GL_TEXTURE_2D. Their GLUtils.texImage2D calls still pass 3553 as the target. I am leaving those calls alone for now and noting them for a follow-up.

A test cannot easily observe this, since the compiled constants are identical. The useful check is that the project builds and that each renderer draws the same frames as before: textures filtered linearly and clamped at the edges, depth-tested output, and correct orthographic framing for aspect both above and at or below 1.0. A quick visual comparison on a device, or a check that the compiled constant values are unchanged, is the realistic verification.